In the panorama renderer's draw path, the local variables holding the active shader's attribute and uniform locations are named with an "sFrag" prefix: sFragPositionLoc, sFragTexCoordLoc, sFragTexMatrixLoc and sFragMvpLoc. The prefix is unclear. These values come from either the YUV or the RGB program, and include vertex attributes and matrix uniforms, not only fragment-stage values. This misleads anyone reading or changing the draw code. The variables should have plain names that say what each one holds, and rendering behaviour must stay exactly the same.

In the draw method, four local ints are declared right after the clear calls. The method then branches on projectionMode. When it is 0, it uses the YUV program, binds the three samplers to units 0, 1 and 2, and copies yuvPositionLoc, yuvTexCoordLoc, yuvTexMatrixLoc and yuvMvpLoc into the locals. Otherwise it uses rgbProgram, binds rgbSamplerLoc to unit 0, and copies the matching rgb* locations. After the branch, shared code enables the position and texture-coordinate attributes and points them into the sphere's interleaved vertex buffer. Texture coordinates start at element 3 of a duplicated buffer. The shared code then uploads modelMatrix as the texture matrix and mvpMatrix as the MVP, and draws each index range.

The trouble is only in naming. The "sFrag" prefix suggests something to do with the fragment shader, or perhaps a static field, and it is not clear what it was meant to convey. In fact, each local is simply "the location for whichever program is active". A position attribute and an MVP uniform are vertex-stage inputs, so calling them fragment-anything gives the reader the wrong idea.

I plan a pure rename within this method: positionLoc, texCoordLoc, texMatrixLoc and mvpLoc. These match the suffixes of the yuv* and rgb* fields they are copied from, so pairs like yuvMvpLoc and mvpLoc read naturally. I considered two alternatives. One is to drop the locals and repeat the attribute setup in each branch, but that duplicates the buffer and stride logic the branches currently share. The other is to put the locations into a small holder object per program, but that adds a type for four ints used in a single method. A rename is the smallest change that fixes the confusion.

Since these are method locals, nothing outside the method refers to them, and no other file has to change. I still need to check every use in the method: the declaration, both branches, the two enable calls, the two glVertexAttribPointer calls and the two glUniformMatrix4fv calls. A missed reference would fail to compile, so the compiler catches any I overlook. I should also confirm that the new names do not shadow a field of the same name in the class, which would quietly change what a later reference resolves to. The duplicate()/position(3) comment stays as it is, and it remains accurate.

No test can tell this change apart, because it alters no behaviour. The useful check is that both projection modes still render. In YUV mode the three planes should sample correctly. In RGB mode the sphere should draw with the same texture mapping and orientation as before, which shows that the attribute and matrix locations still go to the right calls.